The query dialog hands its result back only as a JSON string keyed by each filter's display label, plus "start_time" and "end_time" for a date range. Every screen that uses it has to parse that string and know those keys. We want callers to be able to get the choices back in the same query-list form they used to build the dialog. Each entry should carry its chosen value, and a date range should carry its bounds as milliseconds. Existing callers that take the JSON string must keep working unchanged.

Today showQueryDialog takes a list of QueryBean and a QueryListener whose onConfirm receives a raw JSON string. Listeners like QueryCallback build a JSONObject and pull values out by label or by "start_time"/"end_time". Each caller repeats that parsing and is tied to how the dialog names its keys. The dialog already knows which entry is which, so it can translate for the caller. I add a second listener interface whose onSearch receives a List<QueryBean>, and an overload of showQueryDialog that accepts it. The overload wraps the listener in a QueryListener and delegates to the existing method, so dialog behaviour and the old callers stay as they are. I considered changing the existing interface, but callers such as PartnerTeamQueryListener and the others implement QueryListener, so replacing it would force edits everywhere.

For each incoming QueryBean I build a copy with the same type and name and a fresh item list rather than mutating the caller's beans. An entry of type 1003 gets two items whose codes are the parsed start and end millis, using DATE_TIME_PATTERN. Every other entry gets one item with the typed text or chosen code as both name and code. I put this contract in the interface's javadoc.

Several edge cases need care. If the result is not valid JSON, I return without calling either callback. A missing key becomes an empty string through optString. Two date-range entries would both read the same start_time/end_time. I still need to check what format the dialog actually writes dates in, because MerchantListFragment reads them as plain dates, and what parseMillis returns on a mismatch. A test should confirm the output length matches the input, cover the 1003 millis mapping, check the name-and-code mirroring for other types, and check that onCancel forwards.